The hand-written data binding classes in app.ui.binding3 set their TextView text through a helper in app.ui.compose5. That ties plain view bindings to the compose helper package. Text binding should go through the standard data binding text adapter instead. Every bound text view must keep its current behaviour, including null texts.

Today TripDetailBottomSheetBinding's executeBindings passes summary.bookTextLeft and bookTextRight into mboundView3 and mboundView4 via ComposeHelpers.setTextIfChanged. The same call appears across the package: LegOverviewBinding, ActionBarTitleBinding, RoutingDeeplinkButtonBinding, SwitchItemBinding, MonitorSituationContentBinding and TripSummaryItemBinding. The androidx TextViewBindingAdapter.setText is the library's standard text adapter and probably does the same "only set if changed" check. So I'll swap each call for it and replace the compose5 import with the androidx adapter import. I'm not keeping or wrapping the local helper. A wrapper would keep the dependency I'm trying to drop. The surrounding visibility and click wiring through BindingAdapters and FluidGoButton stays as it is.

The edge cases are null values, which a null summary produces for both book texts, and text that hasn't changed, where the view should not be reset. I still need to check that setText treats null and an unchanged CharSequence the way setTextIfChanged does. Other bindings in the package need the same swap. A few are also moving from bindToView to setRootTag, and SwitchItemBinding moves to getters. A test should bind a summary, then rebind with null, and check that mboundView3 and mboundView4 show the right text each time.